The editor's leaf-level test class checks more than it should. Beside the blur checks, it builds a watermark view directly and asserts exact pixel positions, tap handling and the cleared state. It also walks the overlay asset list entry by entry. These checks tie the suite to internal constructors and fields rather than to what a user sees. The watermark and overlay behaviour should be covered through the real frame editor instead: tapping the watermark on the photo opens its panel, and text placed over a frame shows in the saved image. The leaf class should keep only the blur checks.

Right now the leaf test class holds three kinds of checks. The blur tests drive BlurProcessor on a small bitmap and look at pixels at the black/white edge. The watermark test builds a WaterMarkView by hand from a bitmap, offsets, a scale, a text, a size, a typeface and a click callback. It then asserts the text's right edge and baseline against hard-coded arithmetic. It sends synthetic MotionEvents to check that a tap on the text fires the callback and a tap beside it is not consumed, and that clear() leaves the view removed and hidden. The overlay test compares OverlayPatterns.items against the asset folder listing and expects a "none" entry first, then type 3 with a non-null bitmap for each asset.

Both of those last two tests reach into internals: the view's constructor, its getters for paint and position, and the overlay list's item layout and type code. Any rework of how the watermark is built or how overlays are listed breaks them, even when the editor still works. They also prove less than they seem to. A watermark that answers a synthetic touch in isolation says nothing about whether the editor routes the touch to it and opens the right panel. So I want to drop them from this class and move the meaningful part into the frame editor flow test.

The other option, rewriting them against a newer constructor, keeps the same fragility. The job test already opens the editor from home and saves output. There I can reach the watermark the way a user does. I press back first, probably so no panel covers the photo. Then I read the watermark's position from editor.waterMarkView, aim a little inside the text and slightly above the baseline, and send a tap-length drag to layout_pip_main. I assert that viewFlipper now shows child 6, the watermark panel. This replaces the old shortcut of tapping the toolbar's watermark button. The existing steps stay after it: choosing imvNone hides the watermark, and the saved image has no marked corner. That covers the old "stays off once cleared" case through real output.

For the frame path I add a pixel check on the saved bitmap. The top third must hold more than 200 white pixels, so text placed over the frame is really drawn. It sits with the checks for frame colour, magenta, red and the marked corner. The overlay asset walk has no direct replacement in what I am writing. Whether overlays need their own flow check still needs a look.

After this the leaf class imports only what the blur tests use. The assertFalse and assertNotNull imports go, along with Typeface, SystemClock, MotionEvent, WaterMarkView, List, the app's R, OverlayPatterns and StickerItem, and the touch helper. The edge cases worth keeping firmly in the flow test are the tap point, which must land on the text itself, and the panel index, which must be exactly 6, not just "something changed".